Deleting a lot of notas from the search page still succeeds when the lot is already finalized. A finalized lot must not be changed, added to or removed. Deletion should be refused with a clear message, and the lot should stay in place.

Right now apagaLote checks the delete permission through ValidationDSL using getExcluirEnabled. It then takes getPojoSelecionado and, if that is not null, calls exclui on the LoteNotaCadastroFacade. Nothing looks at the lot's finalizado flag. The finally block resets the cached selection, and a failure only shows up through the message service. So a finalized lot is deleted like any other one.

I'll add a guard right after the selected pojo is fetched. When the pojo is present and NullUtil.booleanNotNull(pojo.getFinalizado()) is true, it throws a ValidationException saying the lot is finalized and no alteração, inclusão or exclusão can be done. A null finalizado is read as not finalized. Because the throw goes through the existing catch and finally, the message is reported the usual way and the selection is still reset. Putting the guard in the facade could also protect other callers. That still needs a look, but this page is where users meet the problem. The integration test should finalize a lot, select it by id, call apagaLote, and then assert the LoteNota still exists.